The check box and radio button drawable tables answer through getters whose names (enabled, disabled, partial, checked, unchecked, mixed) don't say what the arrays are for. The arrays actually say, per drawable, which paths or animation targets take the on or off colours. Callers can't tell which array to use for what. The getter names should state each array's role, and the arrays they return must stay the same.

Today RadioButtonDrawableTable implements the getters of CheckBoxDrawableRes with state-style names, and some of them return a field with a different name. getDisabledStates returns pressedStates, getPartialStates returns selectedStates, getUncheckedStates returns hoveredStates and getMixedStates returns uncheckedStates. A doc comment exists only to warn about this. The interface describes the arrays as the drawable ids per type row, plus, per drawable, which of its paths (background, frame, tick, tick_1) take the current colours, either by path name or by animation target name. So I rename the interface methods after those roles: on and off colour indexes, on and off animation target indexes, on and off animation path indexes, and drawable res ids.

I leave the field names and table data alone so that each getter keeps returning exactly the same array. Renaming the fields too would widen the change without changing behaviour. The comment still has to record the field mismatch, now in the new getter names. CheckboxDrawableTable and the ROM 11 wrapper that delegates to it must use the same names. Every caller of the old getters probably needs updating as well, which I still have to check across the widget code. A test should pin down that each new getter returns the same array instance that its old counterpart returned, and that null rows still mean no paths are coloured.